Our bottom-sheet binding classes, such as the accessories, charges, remove-promo and description sheets, find their child views through a project-local ViewLookup helper. We want every one of them to use the standard AndroidX view binding lookup instead, ViewBindings.findChildViewById. Binding behaviour should then follow the library, and the in-house helper should no longer be needed. Nothing visible should change. Each field binds to the same view with the same type. A missing view is still reported under the right id, and a view of the wrong type still fails the cast.

In the accessories binding, each child view is looked up the same way. The code sets `id` to the resource id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's declared type, and on null does `break missingId`. It does this for the price text views, `accessoriesPriceLayout`, the `ScrollContainer`, `addToOrderButton`, the close `ImageButton`, the `ContainerLayout` button layout, the `ImagePager`, the `DividerView` and the silent accessibility title. The only call that depends on the local helper is the lookup itself. So the job is to swap that call and leave the rest of each step alone.

The need is consistency with the library. These classes follow the shape of generated view binding code, but they route through our own ViewLookup. Pointing them at androidx.viewbinding.ViewBindings.findChildViewById gives the library's lookup semantics and probably lets ViewLookup be deleted later. Whether anything else still calls ViewLookup, and whether the viewbinding artifact is already a dependency of this module, still needs a look before the helper goes.

One option is to keep the call sites and make ViewLookup delegate to the library. That keeps an indirection that exists only to forward one call, so I would rather change the call sites. I use the fully qualified name at each site instead of adding an import. That keeps the import block untouched and makes it clear which lookup runs. It also avoids any clash with a similarly named class in the project. An import of ViewLookup may be left unused afterwards, and that needs checking in each file.

The surrounding logic must not move. `id` is assigned before every lookup so the missing-view exception names the view that was not found. In the charges binding, the assignment inside the condition `divider != null && (view = ...(rootView, (id = R.id.layoutPromoAppliedCodeBanner))) != null` relies on short-circuiting, so I change only the receiver of the call there. The banner's children, `moreInfoButton` and `promoCodeAppliedTextView`, are looked up against `view`, not `rootView`, while `bannerId` tracks them. That first argument has to stay as it is. The casts stay too, so a view of another type still throws ClassCastException rather than the missing-view error. The null checks keep working because the library lookup returns null when nothing matches. The description binding's final cast of the root to ContainerLayout is not touched.

The same replacement goes into the charges, remove-promo and description bindings and into the other binding classes that use ViewLookup. I make it mechanical: same arguments, same order, no reformatting. That way, reviewing it only means checking that each receiver changed.

A test should inflate each affected layout and assert that every field is bound to the expected view. It should remove one child and assert that the exception names that child's id. For the charges sheet it should cover both a missing `layoutPromoAppliedCodeBanner`, which must report the banner, and a missing child inside the banner, which must report that child. A layout with a wrongly typed view under a bound id should still produce ClassCastException.